Opening a marketplace item from the POI detail summary builds its detail input with two trailing arguments, 4 and null, whose meaning is unclear and hard to keep in step with the input type. The call should pass only the meaningful fields, the same title, name, price and image path, and the detail screen should behave as before.

MarketPlaceDetailClickAction builds a PoiDetailMarketPlaceDetailInputArg from five values: the marketplace title, the recommendation item's name, null, its price, and the image path, which is null when there is no Image. It then appends 4 and null. Those two look like a defaults bitmask and a marker, the kind a synthetic default-argument constructor takes. Calling that form by hand ties this site to how the constructor is laid out, and any change to the input class's fields can make the call silently wrong. I want a plain five-argument construction.

That depends on PoiDetailMarketPlaceDetailInputArg having a five-argument constructor. This probably changes alongside in the class itself. The third argument stays an explicit null, so the value the old mask probably defaulted is now passed directly, and I should confirm null is right for that field. A test should click an item with an image and one without, then check that the navigation input carries the title, name, price and image path or null.